When a database is exported to CSV with a config file, the settings it was made with are lost. Its creator ID, global find, read-only, protection, backup and copy-prevention settings should be kept, so that importing the export back rebuilds an equivalent database.

The method in CSVImportModel that builds a model from an existing database copies only the title and then walks the views. It ignores the database's creator and the flags kept in its app info and header attributes. Any config written from that model therefore falls back to defaults. I will read the creator through setCreatorId(database.getCreator()). I will cast getAppInfo() to RalvoBexAppInfo for isGlobalFindEnable, isReadOnly and isProtected. Backup and copy prevention are not in the app info, so I will take them from the header attribute bits, 0x0008 and 0x0040, and comment both masks.

The cast assumes getAppInfo always returns a RalvoBexAppInfo. That needs checking for databases with no app info. I also need to check that the config writer emits these fields, since that is probably in other files. A test should import with copy-prevention, a creator and backup set, export with a config, and re-import. It should then confirm that the creator and bits 0x0048 come back, along with the defaults and the empty values.